The test-preferences sync no longer fits the device-transfer and remote-request layers it calls. Those layers have been reworked: a device file read now hands back the file's bytes directly, device transfer failures surface as a single app-level transfer exception, and the asynchronous POST call has a new name. This class still expects the old read result wrapper, the old POST name and the old failure types, so it no longer builds against them. Bring it in line so that reading, merging, posting and writing test preferences behave exactly as before.

Today the sync reads the device copy of the test preferences through deviceManager.readFile, gets back a PftpDeviceManager.FileData and looks at its bytes field. If that is empty, deviceProto stays null and the device timestamp stays at -1; otherwise it parses the bytes. Later it posts to the remote with remoteManager.post, sending the device proto only when lastModified is strictly less than mDeviceLastModified and the local proto otherwise, then blocks on get() and parses the response. The write-back path calls deviceManager.writeFile and catches InterruptedException | ExecutionException to log "Write TPREFS.BPB to device failed!".

The device manager and remote manager have changed underneath this. readFile now returns a byte[], post is now postAsync, and device transfer errors come out as PolarDataTransferException. The other sync classes I am updating alongside, such as the registration and GPS ones, follow the same pattern. So the fix here is mechanical: take the byte array directly, keep the length > 0 check on it, call postAsync with the same arguments and the same blocking get(), and catch PolarDataTransferException around writeFile. I am not wrapping the new byte[] back into some holder type or adding an adapter in the manager. That would keep two shapes of the same API alive, and the other call sites are moving to the plain array anyway.

Catching PolarDataTransferException in the write path replaces the old pair rather than adding to it. That is fine only if writeFile no longer declares the old checked exceptions, and the compiler will tell me if it still does. I also still need a look at the catch clauses around the read, which sit further down in the nested try. If they name the old failure types, they need the same swap, or a transfer failure could escape the sync.

Behaviour must not drift. A test should pin down four cases. An empty device file leaves deviceProto null and posts the local copy. A device copy that is strictly newer gets posted. On a tie the local copy is posted. A failing device write is logged and not thrown.